The upgrade-slot drawing code in the inventory reads unit fields whose names say nothing true about what they hold. Price checks compare `damage`, `lossCount` and `cost` against the owner's resources, and charge pips are drawn from `money`, `killCount` and `speed`. In fact these are the attack, rate and range upgrade prices and levels. Anyone touching the upgrade UI or the unit classes has to guess which field is which, and that is how mistakes get in. The wanted outcome is that this code reads clearly in terms of the upgrade price and level of each kind, with no change in behaviour.

In the slot renderer, kinds 59, 60 and 61 are the attack, rate and range upgrades. For each kind the code zeroes `charges` when a field is more than `owner.getResources()`. Unless the targeted type is excluded (13 for kind 59, 14 for kinds 60 and 61), it then calls `drawCharges` with a count of 4, 2 or 2 and a second field. The helper further down draws sprite 79 or 138 depending on `GameState.values[22]`, the same price field, and `value`. The spawn code in the unit classes shows what the fields hold. `damage`, `lossCount` and `cost` get the three purchase prices, with -1 meaning "not upgradable" on the hub. `money`, `killCount` and `speed` get the current levels, and range starts at `GameState.values[23]`.

The fix is a rename across the unit hierarchy: attackPrice/ratePrice/rangePrice and attackLevel/rateLevel/rangeLevel. It goes alongside the other field renames in that hierarchy, such as attackPower, peakHealth, baseFrame, and hubSlot/hubCharged on the controller. I prefer renaming the fields to adding getters or comments. The fields are read directly everywhere, and a rename makes the compiler find every use. I could have introduced an enum or array indexed by kind, since the three cases share one shape. But that would change structure and risk behaviour, and the goal here is readability only.

Everything else must stay the same: the comparisons (`>` for zeroing charges, `<=` for the enabled sprite), the thresholds on `GameState.values[22]` (> 0, > 1, > 2), the `value ==4` / `value ==2` checks, and the sprite ids. The -1 sentinel on the hub's rate and range prices must keep working. A -1 price is never greater than resources, so charges stay put there, and the type-14 exclusion still skips drawing. I should confirm the hub's upgrade slots are handled wherever else these fields are read.

Every other reader of the old names needs updating: the upgrade purchase logic, save/load code if it touches these fields, and the other unit subclasses. A test should check that, for a unit with given prices and levels and given resources, the charge count and the enabled or disabled sprite per kind come out exactly as before.